Item list code declares its change streams with the type `m_2`, imported from `zb`. That name says nothing about what the stream is. These signatures should use RxJava 3's `io.reactivex.rxjava3.core.Observable`. Readers and callers would then see a real reactive type, and every `ItemList` implementation would agree on it.

In this file, `PagedItemList` types its `pageObservable` field as `m_2<ItemList.Change>`, and `changes()` returns the same type. Both import `m_2` from `zb.m_2`. The stream is built through `kc.f0_2`, `kc.k_2` and `kc.z0_2`, then `.N(yb.b_2.a())`, `.G()` and `withCloseable(hasNextPage())`, and it is handed out through `kc.a0_2`. The `ItemList` interface itself is moving to `Observable<Change>`. If I change only the interface, every implementation's override stops lining up unless `m_2` is exactly that type. So the sibling classes need the same edit: `RealmItemList`, `UserList`, `CompanyList`, the concatenated lists, the page lists, and also `ContainerCountHolder` and `LabelDao`.

I'll swap only the declared types and the import. The helper calls stay as they are. That assumes `m_2` is really RxJava 3's `Observable`, which I should confirm. If it is, the build is the main test: every `changes()` override must compile against `ItemList`, and `kc.a0_2` must still accept and return the new type. A quick subscription check on `PagedItemList` is also worth having. It should still emit at most one row while `hasNextPage` holds.